The screen-flash timeout path in CallbackAdapter, like the cancel path in TaskRunnable, only accepts the androidx adapter's own SafeFuture type for its future. Any other ListenableFuture fails the cast. Both should accept any ListenableFuture so that other future kinds can pass through these paths too.

In the flash case, CallbackAdapter casts `extra` to `CallbackToFutureAdapter.SafeFuture<*>` and hands it to a TimeoutResolver together with the flash task's executor and a 3-second timeout. The TimeoutResolver I'm adding only needs a `ListenableFuture<*>`. It calls addListener and get through FutureUtils.propagate, and schedules a TimeoutException on the completer. Narrowing to SafeFuture gains nothing and throws a ClassCastException for any other ListenableFuture, such as ImmediateResult. So I'll widen the cast to ListenableFuture and import the Guava type. TaskRunnable's cancel case, type 3, gets the same widening, because cancel(true) is on the interface.

Tests should check that an ImmediateResult passed as the payload no longer fails the cast. Cancelling through TaskRunnable should still work with a SafeFuture. The flash path's future should resolve when the wrapped future completes and fail with a TimeoutException if it never does.